Typing a mora total with leading or trailing spaces in the editable field of ObligatoriedadTotalesRiesgosProfesionalesDTO fails with a NumberFormatException, even though the value is an ordinary number. Users copying or typing amounts often add stray spaces. Such input should parse into totalMora.

Right now setTotalMoraEditable stores the raw text in totalMoraEditable. It then checks for non-blank input using a trimmed copy. But it hands the untrimmed string to new BigDecimal. So something like " 1500 " passes the blank check and then throws NumberFormatException. By then the raw text is already stored, which leaves totalMoraEditable and totalMora out of step. The guard already trims to decide whether there is content, so the smallest consistent fix is to parse that same trimmed value. Blank or whitespace-only text still leaves totalMora unchanged, and totalMoraEditable keeps the text exactly as entered.

I am not handling grouping separators or locale formats here. "1,500" still throws after the text is stored, and I will update the comment to say so instead of implying full tolerance. A test should check that " 12.50 " yields a BigDecimal of 12.50, that whitespace-only input leaves totalMora untouched, and that "1,500" still throws.